Exercise and workout type ids are written as bare numbers like 0 and 1 throughout the app, with comments explaining what each number means. This makes queries and type checks hard to read and easy to get wrong. The meaning of each type should be visible at the call site, with no magic numbers and no explanatory comments needed.

In OneRmFragment.saveRm the query that checks for at least one classic exercise binds String.valueOf(0) for TypeId, and the comment explains that 0 means classic. Other files use the same scheme. The spinner adapter filters on 0 and 1, the exercise editor compares TypeId to 1 and assigns 0 or 1 for newType, the default cardio exercises pass 1, and the workout repository switches on 0 through 4. Each of these depends on a comment or on the reader's memory to say what the number means.

I am introducing named int constants, ExerciseType.CLASSIC and CARDIO plus the matching WorkoutType values, and using them at every site. Plain int constants keep the stored values and the switch cases working as they do now. An enum would force conversions at the database boundary. The new constants must hold the same values as the old literals, 0 for classic, so existing rows still match. Here I only need the import and the swapped argument, with the comment cut down. A test should confirm that saveRm still finds classic exercises, so the dialog opens when any classic exercise exists.